Tapping the mini player at the bottom of the main screen, while a station is playing, should open the full player screen. That is how users reach the larger controls and station details. Today nothing checks that this works, so the mini player could stop responding to taps without anyone noticing. I want the main-screen test that plays a station and pauses it from the mini player to also confirm that tapping the mini player's title opens the player screen. The tap should behave like a real finger on the screen, not a shortcut that skips how touches reach views.

The test `tappingAStationPlaysItAndTheMiniPlayerShowsAndPausesIt` clicks the first row of the top list and waits until the mini player shows "Sunset Pop FM" and the media controller reports `STATE_PLAYING`. Then it clicks `ib_icon_play` and waits for the play drawable to come back. It never checks what happens when the mini player itself is tapped, and opening `PlayerActivity` from there is probably the most common way users get to the full player.

I could call `performClick()` on the title, as the test already does for the list row and the play button. That only fires a listener set on that exact view. The mini player's tap handling may sit on a parent container, or a touch may be intercepted along the way. To test what a user gets, I'll add a small `tap` helper. It reads the view's position with `getLocationInWindow`, takes its centre, and sends an `ACTION_DOWN` followed by an `ACTION_UP` from `MotionEvent.obtain` through `activity.window.decorView.dispatchTouchEvent`. Then it runs `AppRunner.idle(0)` so any posted click work finishes. This way the window's own hit-testing decides which view gets the touch. `tv_title` comes from the library's ids and may exist elsewhere in the layout, so I look it up inside `R.id.cr_player`. That ensures the touch lands on the mini player.

The tap has to come after the wait, because the title is only shown once playback starts, and before the pause step. The test should check that `shadowOf(activity).nextStartedActivity` has `PlayerActivity` as its component class name. Under Robolectric the started activity is probably only recorded, not brought to the front, so the main activity should still accept the pause click after the tap.